The waterlogged handling in the netherite frame block is cluttered with redundant Boolean casts and explicit unboxing. One cast in the fluid-state method sits on the result of booleanValue() rather than on the property value. The same cleanup is wanted across the other block classes. Behaviour must stay exactly the same.

Right now method_9559 casts the WATERLOGGED value to Boolean and calls booleanValue() before rescheduling the water tick. method_9545 writes the cast as (Boolean)state.method_11654(WATERLOGGED).booleanValue(). By precedence, that cast applies to the primitive that booleanValue() returns, boxing it again before the ternary unboxes it. It works, but it misleads anyone reading it. Since method_11654 on the typed WATERLOGGED property probably already yields a Boolean, plain auto-unboxing in the condition is enough. I'd rather drop the casts than fix their placement, because a correctly placed cast is still noise. The same pattern appears in QuartzClusterBlock for FACING and WATERLOGGED, and probably in other blocks, so I'll clean those up too.

Nothing functional changes. A waterlogged frame should still report a still water fluid state and schedule water at its tick rate on neighbour updates. A dry frame should fall back to super.method_9545. A quick test should pin down both cases.